The module does not compile. Generic state types such as `w2` and `g1.z0_2` appear as raw types without type arguments, and composer helper functions from the `g1` package are used without being imported. I want the screen content lambdas and the types that use these states to build cleanly, without changing how they behave at runtime.

In `ScreenContentLambda`, branch 0 declares `selectedServerId` as a raw `w2` and casts `second` to a raw `g1.z0_2`. Kotlin does not allow raw generic types, so the declaration fails to compile. The file also calls composer members or extensions such as `R`, `U`, `X`, `n0` and `q`, which live in the `g1` package and are not imported. The fix is to give each type an explicit argument. I use `w2<*>` for the declared type and `g1.z0_2<Any?>` for the cast. A star projection on the declaration keeps it read-only and accurate, and `Any?` on the cast matches how the rest of the codebase is being changed.

Both the cast and the declaration are unchecked, and generics are erased, so runtime behavior should stay the same. The same repair has to go into every class that holds or casts these states, including the adapters, callbacks, nav graph parameters and modifiers, and several of them also need their own `g1` imports. The import lists will probably need trimming to just the helpers each file actually calls. The test that matters here is a successful compile. After that, a quick check that server selection still reads and writes the state correctly.